In the cart recommendation product cards, the "employee price" label is kept in a field that binding a special-price item (priceType "1") overwrites with that item's mark, and it is only correct afterwards because the staff-price branch puts it back. The label should stay the employee-price text whatever was bound before, so the staff-price line is always labelled and styled correctly. The search product card needs the same fix.

Right now, when priceType is "1", the bind copies the special-price mark into EMPLOYEE_PRIX as well as into the local mark. Nothing in that branch reads the field back. The staff-price branch then reloads R.string.employeePrice into EMPLOYEE_PRIX before it builds memberPriceStr and places the size and colour spans from EMPLOYEE_PRIX.length() + 1. So one bind corrupts the field and a later bind repairs it. Any code that reads EMPLOYEE_PRIX between those two points gets a product's mark instead of the label. A null or short mark could also leak into the prefix and shift the span offsets. I could keep the restore and make it more careful. That still leaves the label as mutable state that depends on bind order. It is simpler to stop writing the field at all: the local mark already carries the special-price text, and the label is never reassigned. OvelyProductHolder has the same write-then-restore pattern and gets the same treatment.

Before I drop the per-bind reload, I still need to check where EMPLOYEE_PRIX gets its initial value. It has to be the employee-price string before the first staff-price bind, or the prefix would be empty or wrong. A test should bind a priceType "1" item and then a staff-price item on the same holder. It should then check that the text starts with the employee-price label and that the spans begin one character past it.